Pressing Export in the fast export dialog freezes the IDE until the export is done. The es6-to-es5 conversion with gulp, the copy into the web container and the success notice all run on the event thread, and gulp can take a while. The IDE should stay responsive while the conversion and copy run. The SSH upload must still start only after the copy has finished. A test should prove that the event thread is free while gulp runs, and that the exported files and notices are still correct.

Today the export method in FastExportUI calls runEs6ToEs5, then runAsyncForCopyFile, then builds the notice, all inline on whatever thread handles the button, which is the event thread. sshSCP already starts its own CompletableFuture.runAsync, but it is not tied to the export work. Once gulp and the copy leave the event thread, the upload could start before the files exist. So I run the whole body of the export in CompletableFuture.runAsync and keep the future in a field that starts out as an already-completed future. sshSCP then chains onto that field with thenRunAsync, so the upload still follows the copy. If gulp fails, the early return keeps its meaning inside the lambda. An exception goes to whenComplete, which shows an error notice, so the failure is not swallowed on the pool thread.

In ExportTest, the helper now needs to press Export without waiting for the whole export to finish. It also needs a hook that runs while the work is still going on. The helper presses the button with doClick on the event thread, through component, and then calls a meanwhile callback. Ide.notices is probably what waits for the notices afterwards, but I should check how it waits. I keep fill as the last parameter so the existing calls still compile.

The gulp test pins down the new behaviour. Inside meanwhile, an empty onEdt block has to return, which it cannot do if the event thread is stuck in gulp. Then the js folder must not exist in the webapp yet, which shows the copy is still pending and the work really is asynchronous. The assertion relies on gulp taking longer than one trip through the event thread, and that seems likely. After that, the existing checks on the exported files, the first line of app.js and the cleaned es6 root still have to pass.